The permission helper classes, starting with the exam-type login screen's location request, call opaque single-letter helpers such as h_2.c, h_2.i, h_2.f and a_2.C. Nobody can tell what they check or do without digging. They should call the real, well-known AndroidX and PermissionsDispatcher APIs under readable names, with the same grant, deny and never-ask behaviour.

Today ExamTypePermissions.requestPermissions uses h_2.c to check whether the fine-location permission is already held. If it is, the helper calls startLocation. If not, it calls a_2.C with the permissions and REQUEST_CODE. The result handler uses h_2.i on grantResults to detect a full grant. It then uses a negated h_2.f to choose between multiNeverAsk and multiDenied. From the comments and call shapes, these are probably hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale from PermissionUtils, plus ActivityCompat.requestPermissions. The names just make the flow hard to read and check.

I'm mapping each call one to one onto those named APIs and importing androidx.core.app.ActivityCompat and permissions.dispatcher.PermissionUtils. I'm not writing my own checks, because the arguments and branch logic already match and keeping them minimizes risk. The negation on the rationale check must stay, so that "can't ask again" still routes to multiNeverAsk. The same swap is needed in the other helpers: MainPermissions, FeedbackPermissions, ServerPermissions, H5DetailPermissions, EditUserinfoPermissions and EditAfterSalePermissions. The build needs both libraries as dependencies, which still needs a look. A test should pin down all three outcomes: already granted skips the dialog, a full grant calls startLocation, and a denial splits correctly between never-ask and denied.